The view-holder classes for the element detail screens are cluttered. Each holder constructor looks up its child views through throwaway local variables with explicit casts. The constructor parameter that takes the view-holder factory is also called "holder". This is misleading, because the value is a function that builds holders and is not a holder itself. The goal is clearer, more consistent code with identical behaviour.

In Isotopes, the constructor takes a Function2 of ViewGroup and Integer that produces an IsotopesHolder. It names that parameter "holder", then casts it and stores it in viewHolderFactory. Renaming the parameter to "factory" makes it match the field. The same rename applies to GameAd, ShareHelp, RateHelp, NfpaGrid and OxidState, including the masked default constructors and the Javadoc remark about the null value never being stored. In IsotopesHolder, each child is fetched into a local View and then cast to RelativeLayout or TextView. Because findViewById is generic, its result can be assigned straight to the typed field and the compiler infers the type.

I am not touching the unchecked cast on the factory field, since it is needed for the wildcard-to-concrete assignment. Behaviour is unchanged: a wrong view type still surfaces as a ClassCastException when the field is assigned. A test should inflate each holder's layout and check that every getter, such as getIsotopesButton, returns a non-null view of the expected type.